The main screen hard-codes language id 1 in four places when it picks which localization to show for news, events and the two menu lists. If the app ever needs to show a different language, or the backend renumbers its languages, someone has to find and edit each copy by hand. It is easy to miss one, and then one section comes up blank or in the wrong language. The wanted outcome is one shared place that says which language the app uses, with every section reading from it. While this area is being touched, the preferences call should also say plainly which mode it uses instead of passing a bare 0.

Right now initNews and the three similar parsers below it each walk a JSONArray of items. For every item they go through its "localizations" array and, whenever getInt("language_id") equals the literal 1, copy that localization's title and text onto the model object. For the menu items the text goes into setDescription. Nothing stops the loop at the first match, so if several localizations match, the last one wins. If none match, the title and text are never set. The doc comment on initNews says exactly this, and it names the number 1.

The problem is the magic number. The same literal sits in four loops, and nothing ties them together. I want one shared constant, Constants.LANGUAGE_ID, in the utilities package next to AppController and NotificationReceiver, with MainActivity importing it. I could add a private static final field inside MainActivity instead. But other screens that parse localized payloads probably need the same value, so a project-wide constant fits better. Those other places still need a look to see whether they also compare against 1. Making it a runtime setting is more than this task needs. I just want the choice to be named and made in one place. I give the constant the value 1 so that nothing changes for users today.

The behaviour around the comparison stays as it is. Last match still wins, a missing match still leaves the fields unset, and a JSONException still skips that item. I update the initNews comment so it names the constant instead of the number, so the comment does not drift from the code. Separately, getSharedPreferences("settings", 0) becomes MODE_PRIVATE. The int value behind that name is the same, so this is only clearer and does not change behaviour. In the same spirit, the page transformer elsewhere compares the SDK version against Build.VERSION_CODES.KITKAT instead of a bare 19.

A test should feed each of the four parsers a payload with localizations for several language ids. It should check that only the entry whose language_id equals Constants.LANGUAGE_ID fills the title and text, or the description for menu items. It should also cover the cases where two entries match, so the last one wins, and where none match, so the fields stay null. Changing the constant in a test build should change every section together, which is the whole point of the change.